On the news list, if loading the next page fails, either through a network error or a bad server reply, scrolling further never fetches that page again. Later scrolls ask for the page after it, or nothing loads at all. A failed page should be asked for again on the next scroll, and a stale reply must not be shown.

In ZixunActivity the scroll listener bumps `page` and calls the list request with a callback built as `ZixunActivity$1(this)`. When the reply is bad, `handleList` shows the error toast and clears `loading`, but `page` keeps its advanced value, so the next scroll skips a page. On a transport failure the callback's `failure` only shows a toast. It never clears `loading` and never rolls back `page`, so the list probably stalls. My fix is to step `page` back in the bad-reply branch of `handleList`, and to have the callback remember which page it asked for. If `page` still equals that value, `failure` rolls it back and clears `loading`.

Replies for any other page get dropped in `handleResponse`. That keeps a late answer from appending rows once `page` has moved on. FaguiActivity and KechengActivity need the same treatment. A test should scroll while the server can't be reached, then scroll again once it can, and check that the rows grow to the full count.